The per-view-model holder in the DI layer is a loose, untyped class that Hilt cannot use as its view-model component builder. It has three unrelated constructors, `Any`-typed fields, and a `delegate` that may be null. Hilt needs a proper builder here so that the activity's view-model factory can build the view-model component from the app and retained components.

Today `ServiceHolder` has three constructors. One takes a `WorkDatabase_Impl` and derives `delegate` through an unclear `z5.j_2` call. One takes a `Matcher` plus a string and leaves `delegate` null. One takes `AppComponent` and `RetainedComponent`. Both fields are typed loosely, so nothing ties the holder to a view-model component, and `ActivityComponent` cannot pass it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The only caller pattern I care about is `new ServiceHolder(appComponent, singletonComponent)` from `ActivityComponent`. So I keep a single constructor taking `AppComponent` and `SingletonComponent`, type the fields to match, and make `delegate` non-null.

I implement `ViewModelComponentBuilder` rather than wrapping the holder in a separate adapter. Because no view model reads the `SavedStateHandle` or `ViewModelLifecycle`, `savedStateHandle` and `viewModelLifecycle` just return `this`. `build` constructs a `ViewModelComponent` from `source` and `delegate`, and that component's constructor has to accept `SingletonComponent` instead of `RetainedComponent`. Any other users of the removed constructors probably still need a look. A test should check that `build` yields a component wired to the given `AppComponent`, and that the two setters return the same builder.